The extended weight dashboard screen no longer builds against the current shared dashboard code. It calls members that are not there any more in their old form: on the progress view, on the dashboard base class, on the region configuration object, on the weight dashboard view model, and on the tooltip builder. Sibling screens such as the activity, sleep and temperature tiles have the same problem. The screens need to compile again and behave as before. That covers the goal-reached text, the add-weight link rules, the help tutorials and the tooltip dismissal flow.

Right now `onViewCreated` sets the goal-reached message through `setProgressCompleteText` and finishes by calling `onComponentViewCreated`. `updateAddWeightVisibility` reads `RegionConfigManager.weightAdded`. The help listener calls `loadHelpTutorials` and then `checkNextTutorial`. The tooltip builder registers its callback with `setDismissListener`, and on dismiss it calls `markTutorialShown(item)`. These names no longer line up with what the shared classes expose. The progress view takes the complete text as a property. The region flag is read with `getWeightAdded()`. The view model's tutorial entry points are `loadTutorialsCheckData` and `checkTutorialOverlay`. The builder method is `dismissListener`. The end-of-setup hook is probably `checkNotificationPrompt`, which the sleep and temperature fragments already call where they used to call their own hooks.

I would rather fix the call sites than add compatibility aliases to the shared classes. Aliases would leave two names for the same thing in the base class and view model, and the sibling fragments already move to the new names. What must not change is the behaviour. The add-weight link has to stay hidden when the feature is enabled or the flag is anything other than exactly true, including null, so the `!= true` comparison stays. In the dismiss callback, `tooltipView` is still cleared before the item is reported and before `checkNextTutorial`, so `showTutorialsIfVisible` never sees a stale tooltip.

The same kind of fix is needed in `WeightDashboardFragment`, `ExtendedActivityFragment`, `SleepFragment`, `TemperatureFragment` and `OverviewAdapter`, and probably in other places I still need to check. Tests should cover four things. The add-weight link is hidden for null and false flags and when the feature is on. Each dismissal reports the item and then requests the next one. The help click loads the tutorial data before checking the next tutorial. The goal-reached string reaches the progress view.